The Glooko uploader class no longer builds against the rest of the project. It calls time helpers, an HTTP-logging field, a duration check, a call-factory type, a JSON serializer, a URL parser and a settings-payload builder through names and members that do not match what the project and its libraries provide. It also checks the login variant as if it were a collection. I want the class to compile again and to use the project's real clock helpers and the standard OkHttp, Retrofit-style and Gson types. Authentication, upload throttling and settings upload must keep behaving exactly as they do now.

The class builds an HTTP client in two places: the authentication path and the settings-upload path. It sets an `HttpLoggingInterceptor` level, applies connect, read and write timeouts of 30, 20 and 20 seconds, wraps the client as a call factory, adds a JSON converter and resolves a base URL before creating `GlookoApi`. Elsewhere it reads wall time to throttle uploads (`last + 50L` against the current time) and to re-login once `lastLoginTime + 43200L` has passed. None of this logic needs to change. What breaks is that almost every external reference points at a name that does not resolve or has the wrong shape.

The clock calls go through `Timing.Clock`, both as `getRawTime()` and as the dispatch-style `read(new Object[0], -1234274834, 1234274835, ...)`. In the project these are split. The raw-time accessor lives on `timekeeping.TimeKeeper`, and the dispatched read lives on `timekeeping.TimeUtils`. I keep the same numeric arguments and the `Long` cast so the value stored in `lastUploadTimeA`, `lastUploadTimeB` and `startTime` is unchanged. The HTTP pieces should use the library types directly. `okhttp3.internal.Util.checkDuration` replaces `MonetaryLimit.checkDuration`, `okhttp3.Call.Factory` replaces `SignerLocation.CallFactory` as the cast target, `okhttp3.HttpUrl.get(baseUrl)` replaces `GMNamedCurves1.read`, and `com.google.gson.Gson` is what `AlertLevel` takes as its serializer, not `PropertyReference2`. I use fully qualified names so I don't disturb the import block, which is already crowded with unrelated names.

Two spots are about member access rather than types. The interceptor exposes its level through a setter, so `httpLogger.level = basic` becomes `setLevel(basic)`. `getVariant()` returns an object that holds cookies, not a collection, so the login check has to ask whether `cookies` is empty. Calling `isEmpty()` on the variant itself either does not compile or asks the wrong question. The meaning I want is "no stored session cookies, so log in", which matches how `needsLogin` drives the login branch.

The settings payload is built through a class whose real name in the project is `getSubAttribute`. The name is unclear, but its method is `fetchSettingsJson` with the same arguments: the test flag, account id, region, upload path, API token and alarms. I swap both call sites, the one passing `false` and the one passing `true`, and keep the existing catch that logs through `S3ObjectResponseHandler`. I could have added an adapter class under the old name, but that only adds another indirection. Pointing at the real types keeps the class honest about what it depends on.

On edge cases: `HttpUrl.get` throws on a malformed URL where the old helper's behavior is unknown to me. The decoded base URL has always been expected to be valid, and a throw there lands in the surrounding handlers. `checkDuration` rejects negative or overflowing values, which 30 and 20 seconds never hit. An empty cookie set must still trigger login, and a populated one must skip it. I still need to check the other changed files so that `getSubAttribute`, `TimeKeeper` and `TimeUtils` actually carry these signatures, and that the cookies field is accessible from here.

A test should first pin down that the class compiles. Beyond that, it should check that the built client carries a 30-second connect timeout and 20-second read and write timeouts, with the logging level applied. It should check that an empty `cookies` set triggers the login path and a non-empty one does not. Finally, it should cover the throttle: no upload within 50 of the last recorded time, and re-login only after 43200 has elapsed, with the clock helpers stubbed.